The Compose lambda classes in the repair screens, such as the order card, dashboard, diagnosis card and card bodies, route their null checks, equality tests and "no result" return value through helper names like w2.i_2.e, w2.i_2.a and j2.o_2.a. These names are unclear and tell a reader nothing about what the calls do. The goal is for these classes to use the standard Kotlin runtime names, so the intent of each call is obvious and matches ordinary Kotlin/Java interop code. Behaviour, rendering and recomposition must not change.

Each branch of `OrderCardRenderer.i` follows the same pattern. It casts the scope, the composer and the changed flags, then passes the scope to `w2.i_2.e` together with a receiver label such as "$this$Card", "$this$item" or "$this$DropdownMenu". If `(flags & 17) == 16` and `composer.x()`, it skips with `composer.L()`; otherwise it emits layout. While emitting layout it writes the compound key hash only when `composer.O` is set or when `w2.i_2.a(composer.G(), Integer.valueOf(...))` returns false. A local `unit` is also set from `j2.o_2.a`. None of these three names says what it does. From how they are used, the first is probably a non-null parameter assertion, the second is probably a null-tolerant equality test, and the third is probably the Kotlin `Unit` singleton.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly and import both types. I prefer this to adding comments or wrapping the calls in local helpers, because the Kotlin names are what any Kotlin/Java reader already knows. They also keep the call sites the same shape, so the control flow of each branch does not move at all. Renaming inside `w2` or `j2` would also touch every other caller of those classes, and I do not want to widen the change that far.

Before I swap anything I need to confirm the equivalence, because I am relying on the assumption above. I will open `w2.i_2.e` and check that it throws on null with the parameter name, the way `checkNotNullParameter` does. I will check that `w2.i_2.a` treats two nulls as equal and otherwise delegates to `equals`, since `composer.G()` can plausibly return null on the first pass and must still compare unequal to a boxed Integer. I will check that `j2.o_2.a` really is `Unit.INSTANCE` and not a separate object. Callers or the runtime may compare the returned value by identity, and that still needs a look. If any of these differs, the swap would change behaviour, and I would stop.

A few details must survive the swap. The receiver label strings stay exactly as they are, because they probably end up in the exception message. The `Integer.valueOf` boxing in the key comparisons stays, so `areEqual` receives the same object types as before. In the card-body class, the comparison passes `compositeKeyHash` directly without `Integer.valueOf`, and I will leave that form alone. The skip condition and its comments are untouched.

The same substitution has to be made in the other lambda classes that share the pattern. These include `DashboardContent`, `DiagnosisCard` and `CardContent`, where `return j2.o_2.a` becomes `return Unit.INSTANCE`, along with any further classes in the module that use these helpers. I will search the project for remaining references to `w2.i_2.e`, `w2.i_2.a` and `j2.o_2.a`, so the code does not end up with a mix of both styles. If nothing else uses those helpers afterwards, whether to remove them is a separate decision.

A test should pin down three behaviours. Passing a null scope into `i` throws, and the message names the receiver label. The compound-key setter runs when the stored value differs from the current hash, including when it is null, and is skipped when they match and `composer.O` is false. The method returns `Unit.INSTANCE` on both the skip path and the full render path. Beyond that, a compile check plus a smoke render of the affected screens should show no visual or recomposition difference.